Tapping a register that has no LCR products (for example a one-meter register) sends the driver to a different screen instead of the product list, so there is nothing to pick. Every register should open the product list, with such a register offered as its own product so the delivery can proceed.

Today `DeliveryRegisterModel` sends a relay whose `listProductLCR` is null or empty to the DeliveryRegister route, and every other relay to DeliveryProduct. I want every register to go to DeliveryProduct. But `getListProduct` in `DeliveryProductData` falls back to an empty `ArrayList` on both of its paths. With no tanks loaded, it uses the relay's own `listProductLCR`. Otherwise it uses the LCR list of the matching relay in the merged register list, found by `relayId`, and then the relay's own list. A register with no LCR products would therefore show an empty screen. So the last fallback on both paths becomes the relay itself, through `listOfNotNull(relayEntity)`, which still gives an empty list when no relay is selected.

That fallback only applies when `listProductLCR` is null. Whether a non-null empty list can reach this point still needs a look, because the old routing treated null and empty alike. The navigation and its comment change in the register model.

The flow test should drive a register built from one compartment, C1. It should check that the register lists Diesel on DeliveryProduct and that tapping it reaches Activate with Tractor 3.